The Videos page always asks the server for video posts, both on first load, on pull-to-refresh and when paging further down. The Albums and Tops pages need the same list behaviour (specials strip, endless scrolling, refresh) but for their own post type. The page should be reusable so each of those pages lists its own kind of posts.

Right now the Videos fragment builds three queries by hand, and each one hardcodes "type=video". Those are the initial "task=index" request, the "task=load_more" request with the current page, and the non-loading index request fired on refresh after Posts and Specials are cleared and page is reset to 1. So a subclass can reuse the layout, adapters and scroll logic, but it would still fetch videos. I'd rather not copy the whole onViewCreated body into Albums and Tops just to change one word. I'll add a package-visible field, type, defaulting to "video", and splice it into all three queries. Videos then behaves exactly as it does now, and a subclass only has to assign its own type.

The field has to be set before the first request goes out, so subclasses should assign it in an initializer or constructor, not after the view is created. Albums and Tops still need to be written or adjusted to extend this class and set their type. A test could check that a subclass's first index request and its page-2 load_more request both carry its type rather than "video".